The screen-content builders in this file treat the scope they receive as a project-specific `ContentBuilder` and add rows through a static `ContentBuilder.addItem(..., mask)` helper. These lambdas are the content of Compose lazy lists, so what they actually get is the list's `LazyListScope`. The mismatch makes the code hard to follow and may break when the list invokes them. The same pattern appears in several other screen files. I want these builders to work directly on the standard lazy-list scope and add rows through its normal item API. Item order, keys and conditions must stay exactly as they are now.

Each branch of `ScreenContentBuilder.invoke` casts its `item` argument to `ContentBuilder` and calls `getClass()` on it as a null check. It then adds rows with calls like `ContentBuilder.addItem(builder, null, composableLambdaInstance(...), 3)`. These builders are handed to lazy list content, so the object arriving at runtime is a `LazyListScope`. If that interface is not what `ContentBuilder` is, the cast is wrong. Even if it happens to line up, readers have to work out what the trailing integer means. Typing the receiver as `LazyListScope` and calling its `item` method directly says what the code really does.

The trailing integer is a defaults mask for the optional parameters. Every call in this file passes 3 with a null key. In the other files I touch, calls with a string key such as "msg", "err", "subject" or "sendError" pass 2. I read that as: with 3, both key and content type fall back to their defaults; with 2, only the content type does. Compose's `LazyListScope.item(key, contentType, content)` defaults both to null. So mask 3 becomes `item(null, null, lambda)` and mask 2 becomes `item(key, null, lambda)`. I pass the nulls explicitly instead of going through another helper, so nothing about the defaults stays hidden. The composable lambda instances, with their hash keys and captured state, stay as they are.

I could keep `ContentBuilder` and change only what it wraps, but that keeps two names for one concept. The shared helpers would also keep casting between them. Using the framework interface directly removes that and matches how the list actually calls the lambdas.

The conditional logic has to stay exactly as it is. In the review branch, the close-toolbar row appears only when `vm2.isActionable(ReviewType.CLOSE)` holds. The summary row requires non-empty text. The error row needs both a title and a non-null `response()`. The settings row needs non-null `response` and `settings`. The profile branch adds its error row only when `profileError` is non-null. The `getClass()` null check stays in every branch, so a null receiver still fails before anything is added. Null keys keep index-based identity for these rows, which matches today's behaviour.

Other code is affected. `UiComponents.ShowNotificationWithDefaults`, `SectionHelpers.addSection`, `UiComponents.addCard` and any similar helpers receive the same builder object. Their parameter types need to accept `LazyListScope`, and I still need to check each one. The same conversion applies in `CompanyInfoHandler`, `CallbackSwitch`, `ActionDispatcher2` and the remaining screen builders, or the types will not line up. Once nothing references `ContentBuilder` or its `addItem` helper, they can probably be deleted, but I want to search for remaining callers first.

A test should build each screen's content against a recording `LazyListScope`. It should check that no cast fails, and that items come out in the same order under each combination of conditions. Where keys are given, it should check they are "msg", "err", "subject", "description" and "sendError". Every content type should be null. The error, summary and settings rows should be checked separately with their conditions on and off.